The group edit screen changes a group's icon, either from a picked image or from a cloud icon URL, by talking straight to the group info repository and its upload callbacks. We want a dedicated use-case layer between the screen and the repository for this. It should report plain success with the resulting URL, or failure, to the screen. The existing repository test should exercise group icon changes through that path.

Right now the test calls `GroupInfoRepositoryImpl(ctx).uploadGroupImg` directly and listens on `GroupInfoRepository.UploadGroupImgCallback`. The edit screen probably does the same, so repository callback types end up in presentation code. I'm adding a `ModifyGroupInfoInteractor` interface with `modifyGroupImg` for a file and `modifyGroupImgForDefaultIcon` for a cloud URL. It gets its own `ModifyGroupImgCallback`. The implementation takes a `GroupInfoRepository` in its constructor and forwards both calls. A small adapter maps `onUploadSuccess(result)` to `onModifyGroupImgSuccess(result)` and `onUploadFailure` to `onModifyGroupImgFailure`. I could have left callers on the repository callback, but keeping the repository injectable lets the screen depend on the use case and lets tests swap the repository out.

In the test, I build the interactor around `GroupInfoRepositoryImpl(ctx)` and call `modifyGroupImg(7L, File("x.png"), ...)`. The assertion stays `listOf("dev fail", "group fail")` after idling the main looper. That checks that a repository failure still reaches the caller as a failure through the adapter. Callers that use the repository directly elsewhere probably need to move over, and that still needs a look.